The sprite size accessors on Sprite are called getWidth2 and getHeight2. The "2" suffix suggests a second or doubled measure, but each one simply returns the width or height of the sprite's image. Every caller that works out collision edges, map clamping, effect placement or overlap tests has to read through that misleading name. I want the accessors named plainly as the sprite's width and height, with all callers in the player, chaser, trigger and board code updated to match. Behaviour must not change, since these values drive movement and collision.

On Sprite, getWidth2 and getHeight2 return image.getWidth() and image.getHeight(), the pixel size of the current image. The suffix implies something unusual, such as a doubled size or a second bounding box, so each use has to be checked to see that it is just the image size. In HunterPlayer's movement update the sprite centre is clamped to the map using half the width and height against 0 and against map width times 16 minus 1. Then the left and right edges are probed at the centre row and the top and bottom edges at the corrected x, pushing out to tile boundaries. The muzzle flash offset and the placement of effect pieces use the same values, which makes them look more complicated than they are.

The plan is a pure rename. getWidth2 becomes getWidth and getHeight2 becomes getHeight, and the bodies stay the same. That leaves every arithmetic expression as it is. The clamps, the tile probes, the flash offset of half the sprite size along World.directions, and the random offsets for effect pieces all compute the same numbers. I am not inlining image.getWidth() at the call sites. Going through the accessor keeps the option of a different collision size from the drawn image later, and it keeps subclasses such as AnimatedSprite and FrameSprite going through one method.

The main risk is a collision with an existing method. A subclass might already define getWidth() or getHeight() with a different meaning, or a subclass of a class with such a method might pick up an accidental override. That would quietly change collision maths. I still need to check AnimatedSprite, FrameSprite and anything that extends them for existing getWidth or getHeight. I also need to keep the calls on map and images separate: map.getWidth() returns tiles, and shotImage.getWidth() and effectImages[...].getWidth() return image pixels. Those receivers are different objects and stay as they are. Only calls on this or on a sprite change.

Every caller has to move together or the build breaks. Chaser's house-offset randomisation, its clamps and its tile probes change. TriggerSprite's overlap test changes; it compares the 8.8 distance against the summed sizes shifted left by 7. Board.placePiece changes its size and offset computation. Beyond these, the rest of the codebase needs a search for getWidth2 and getHeight2, because any call left behind is a compile error rather than a silent bug. That at least makes misses obvious.

One detail worth noting: in HunterPlayer the effect placement passes getWidth() minus the effect image width to World.nextInt. If a sprite were smaller than the effect image, that argument would be negative. The rename does not change that exposure, and I am not touching it here, but it depends on existing sizes.

For tests, I want to pin down that behaviour is unchanged. A sprite with a known image size, say width 12, moving right into a solid tile should end up with its right edge on the tile boundary. From x at 45 px that gives 42, as the inline comment describes. Clamping at the top-left should put the centre at half the size, and at the far edges at map width times 16 minus half the size minus 1. The trigger overlap should fire exactly when the centre distance is under half the summed sizes. Board placement should keep pieces at least 48 pixels in.